In HistoryActivity's theme code, the background colour read from preferences sits in a variable called p_. That name says nothing about what it holds, so it is harder to read. It should be named for what it is, a colour. This matches the cleanup of the other themed screens. Behaviour must stay exactly the same.

Today the theme method reads "bg_color" from the default shared preferences, falling back to -13195323, and stores it in p_. That value is used twice. When ColorPickerDialog.customColorEnabled is set, it becomes the colour filter on backgroundImageView, with MULTIPLY or OVERLAY picked by "bg_color_darker". On Lollipop and up, it is passed to ColorPickerDialog.darkenColor with 0.2f and set as the window's status bar colour. The name p_ is unclear and says nothing about holding a packed ARGB colour. The same pattern in FeedbackActivity, Favorites_currencyActivity and FavoriteActivity is being renamed to color, so this screen should match.

This is a pure rename of a local variable, confined to this method. No other code refers to it, and the logic, defaults and keys all stay the same. I'm keeping the two separate customColorEnabled checks as they are, because merging them would be an unrelated change. There is nothing new to test. A build plus a quick look at the tinted background and status bar is enough to confirm nothing shifted.